The chat guild base activity no longer builds against the shared helper libraries. The live-data wrapper and the permission helper have renamed their entry points, and the camera permission set is now exposed under a new name. This activity still calls the old names. I want it compiling again on the current helper APIs, with no change in behaviour. The four progress and update observers must still be bound to the activity's lifecycle. The camera and image-permission prompts must still ask only for what is missing, with the same messages and request code.

In `bindViewModelObservers`, the activity subscribes four observers on `progressViewModel`: `progressData`, `progressError`, `updateResult` and `updateError`. Each uses the three-argument `observe(owner, observer, false)` form. In the two permission checks, the camera path tests `InkePermission.hasPermissions(PermissionHelper.cameraPermission)`. When that fails, it asks `PermissionHelper.getPermissionsToRequest` for the outstanding set. The image path does the same with `MediaPermissions.getImagePermissions()`. Both then call `InkePermission.requestPermissions` with request code 100 and a prompt string. The helper side has been reworked, so these names no longer resolve. Elsewhere, version lookups have already moved off `PermissionHelper` onto `AppInfo`. Other callers are being moved to renamed dialog and listener methods.

I will switch to the renamed members rather than add local shims or keep deprecated aliases in the helpers. The rest of the codebase is migrating the same way, and a parallel set of old names would just drift. Three-argument `observe` becomes `observeGuarded`, keeping the `false` flag and the same observer fields. `cameraPermission` becomes `CAMERA_PERMISSIONS`. `getPermissionsToRequest` becomes `getDeniedPermissions` in both places. I still need to confirm two things in the helpers. First, that `observeGuarded` with `false` has the same sticky and lifecycle semantics as the old call. Second, that `getDeniedPermissions` can still return null or an empty array when everything is granted. The existing null and length guard covers both cases, so I'm keeping it. The `hasImagePermissionApi34` check and the PatchProxy preambles stay untouched.

Any other subclass or sibling activity that uses the old names probably needs the same edits. A project-wide search for `getPermissionsToRequest`, `cameraPermission` and the three-argument `observe` is worth doing. Tests should pin down three behaviours. With camera access partly granted, only the missing permissions are requested, with code 100. With everything granted, no request is made. Each of the four live-data sources still delivers to its observer while the activity is active.